The CPU benchmark thread has two resource-handling problems. Reading the CPU tick counters leaks the file handle whenever parsing fails partway through. The benchmark loop also ignores interruption, so it keeps running instead of stopping. Starting the thread overwrites whatever state was set beforehand. The benchmark should release its reader reliably, end promptly when interrupted, and respect its prior state.

Right now readCpuTicks opens a FileReader on /proc/stat or /proc/self/stat and closes it only at the end of the try block. If an exception is thrown, for example from Integer.parseInt or a short token array, the catch prints the stack trace and the reader is never closed. I'll move the close into a finally block. That means declaring fis outside the try as null, checking for null before closing, and swallowing any exception from close. The BufferedReader wraps fis, so closing fis is probably enough here. Using try-with-resources would be tidier, but the project's language level still needs a look, so I'll stick with an explicit finally.

In run(), the state is forced to PAUSED unconditionally, and the empty catch around wait(1000) throws away interrupts, so the loop just continues. I'll set PAUSED only when the state is STOPPED. On InterruptedException I'll set the state to STOPPED and return. A test should check three things: an interrupt ends the thread with state STOPPED, a state set before start that isn't STOPPED survives, and a failed parse still returns 0 without leaking the reader.